The new category page does not compile against the rest of the app. It refers to view-binding fields, observer classes and view-model members that do not exist under those names. These include the category and goods lists, the cart panel and badge, the refresh header and footer, the back and search buttons, the banner image and the fast-consult status stream.

The page should build and work as it is meant to:
- browsing categories
- pulling up to move to the next sub-category
- adding goods to the cart with the fly-to-cart animation and badge count
- opening fast consultation from the banner

None of the page's behaviour should change.

Today the page talks to its generated binding through names like firstRecycler, secondRecycler, thirdRecycler, leftPanel, rightPanel, iconImage, avatarImage, tvCount, header, footer and refreshLayout. The binding generated from the layout exposes rvHeader1, rvBottom1, rvBottom2, leftLayout, rightLayout, hot1Icon, iconAvatar, chat, classicsHeader, classicsFooter and smartRefreshLayout instead. The same mismatch reaches past the binding. The page observes through AddCartObserver, CartNumObserver and FastStatusObserver, reads advisoryViewModel.fastStatusDataAlias, and calls viewModel.requestCategory and advisoryViewModel.requestFastStatus. I need to point each of these at the members that actually exist: CartAddObserver, CartCountObserver, CategoryFastConsultObserver, fastStatusData and loadCategory. Why the old names differ is unclear to me, and it doesn't matter for the fix. The job is to bind to what is really there.

Two call sites are more than renames. addToCart is now called inside viewModel.launchAtViewModel, probably because it is a suspend function and can't be called directly from a click handler. The fast-consult request on the banner click has no single view-model method to call. Instead I call advisoryViewModel.showLoading(false) and then run the existing FastStatusLoader inside launchAtViewModel. What the false argument means still needs a check. I could add a thin wrapper method on the view model to keep the old call shape, but that would duplicate logic the loader already owns. Launching at the call site matches what DealerCenterActivity does for its cart and exchange calls.

loadDefaultRoundedImage takes a non-null String, so the nullable banner URL goes through orEmpty(). Visibility is still decided from bannerUrl.isNullOrEmpty(). A null or empty banner therefore stays hidden, while the loader and the login click are still attached, as before. The badge fallback stays as it was. When the chat text is empty, "0" is sent as the current count, and quantity is always 1.

The scroll-after-layout trick has to follow the rename. ScrollToPositionListener is registered on rvHeader1's viewTreeObserver, because the category list was just reset and positions settle only on the next layout pass. MallCategoryObserver registers the same listener on activity.viewBinding.rvHeader1 and checks activity.categoryLayoutManager. This probably means both viewBinding and categoryLayoutManager have to be reachable from outside the activity. I should confirm their visibility, and the visibility of categoryAdapter and subCategoryAdapter, which that observer fills through setList. I also need to check that the three renamed observer classes take the activity as their only constructor argument and read the renamed fields.

Several things should stay exactly as they are:
- the refresh listener just calls finishRefresh without reloading
- load-more moves to selectedItemPosition + 1 and calls finishLoadMore on both paths
- the negative -10 vertical padding with clipping off on the sub-category list
- loadGoods still asks for a single page of up to 100 goods

The flight animation keeps leftLayout as the cart target and contentFrame as the container. The goods view holder lookup with its raw id is left untouched. It can still throw if that view holder is missing, but that is outside this task.

A test should first pin down that the page builds and opens. On top of that, I'd check these:
- pulling up selects the next sub-category and the footer never stays loading
- tapping add with an empty badge sends "0" as the count and quantity 1, and a filled badge sends its text
- a null banner hides the image without crashing
- tapping the banner when logged in shows loading and then the fast-consult result through the new observer
- reloading categories scrolls the header list to the previously selected category